The observer that routes complaint-registration LiveData events to the fragment calls static helpers named viewModelObserverLambda16 through viewModelObserverLambda21. These names say nothing about which load or result each branch handles. That makes the dispatch hard to read and easy to miswire. Each classId should route visibly to the handler it means, with the behaviour unchanged.

Right now onChanged switches on classId. Values 0 through 4, plus a default branch, each call a static RegisterComplaintFragment.viewModelObserverLambdaN with the fragment and the event cast to OneShotValue. The fragment already has descriptive private handlers: onComplaintRegisteredResult, onProductCategoriesLoaded, onComplaintSubTypesLoaded, onComplaintTypesLoaded, onProductPacksLoaded and onProductTypesLoaded. The numbered statics probably just forward to them. I plan to call the named handlers on this.fragment directly and make them package-private so the observer can reach them. That is better than keeping numbered bridges or renaming the statics, because one name then carries the meaning end to end.

The mapping has to stay exact: 0 registered result, 1 categories, 2 sub-types, 3 types, 4 packs, default product types. The comment that names the default target also needs updating. Null events must still pass through the cast unchanged, since each handler checks for null. The old static helpers need a look to confirm they only forwarded and are now unused. The same cleanup applies to the sibling observers. A test should fire each classId and assert that the matching handler receives the event.